In the video entity parser, the local variable that holds the JSON "type" value is named `ttype`, which is cryptic and looks like a typo. It should get a clear, descriptive name so the code reads easily. The parsing behaviour must stay exactly the same.

In the `VIDEO_PARSER` field parser of `VideoEntity`, the "type" branch reads a nullable string into a local called `ttype`. It then compares it case-insensitively against "video" and "animated_gif" to set `builder.type` to `ContentType.VIDEO` or `ContentType.ANIMATED_GIF`. Anything else, including null, falls through to the OTHER branch. The doubled "t" makes no sense on its own and makes the comparisons harder to scan. Nearby code in the same cleanup pass gets the same treatment, for example `arg0` becoming `loader`, `flag` becoming `hasMore`, and `sentOrder` becoming `sortOrder`.

I'm renaming the variable to `typeName`. That describes what it holds, and it avoids any clash with `builder.type` or the `type` field name. It's a purely local rename, so nothing outside this method needs to change. The null checks and the case-insensitive comparisons stay as they are. No new test is needed. Existing parsing tests, if any, should still show that "video", "animated_gif", other values and null map to the same content types.